Code that expects an OTP container binding cannot take the toolbar layout's binding, and its root ConstraintLayout sits only in a private, unclear field. The toolbar binding should be usable as that container binding, with its root reachable as rootLayout.

Today ToolbarBindingImpl extends ToolbarBinding. The constructor passes bindings[0], cast to a ConstraintLayout, up to the superclass. It then clears the tag on mboundView0, a field that only the implementation knows about. Nothing outside the class can get at that root under a stable name. The class also cannot be handed to anything that takes an OtpContainerBinding. I am switching the superclass to OtpContainerBinding and using its rootLayout field for the root.

The superclass constructor call stays the same: bindingComponent, root and bindings[0]. So OtpContainerBinding probably takes a single ConstraintLayout and stores it as rootLayout. I still need to check that. I also need to check that the layout XML gives the root view that id, and that no callers still reference ToolbarBinding or mboundView0. A test should inflate the layout and check that the binding is an OtpContainerBinding, that rootLayout is the inflated root, and that the root's tag ends up cleared.